Calling hashCode on a TaskRecord whose id, key, name, startDate or title is still null throws a NullPointerException. This breaks use in hash-based collections and any code that hashes a partly filled record. hashCode should work for any combination of null fields.

Right now hashCode in TaskRecord forces each of id, key, name, startDate and title with !! before hashing. So any record where one of those is unset, for example one that is newly built or partly deserialized, throws when it is hashed. formData already uses a safe call with a fallback of 0, so the class has a pattern for nullable fields that the other five simply don't follow. I'll apply that same pattern to all of them: a safe call on hashCode, 0 when null, and the same 31 multiplier and order as before. Values for fully populated records stay the same, so existing hashes don't shift.

I'm not adding null checks or requirements elsewhere. The fields are nullable by type, and hashCode shouldn't enforce invariants. The equals method, which sits just above, probably needs a look to make sure it also handles nulls and stays consistent with this. A test should hash a record with every field null, one with mixed nulls, and check that two equal records give equal hashes.